The password-change confirm button, like the click handlers on the settings and my-info screens, is wired through an unclear helper call, `r0.a(view, null, lambda, 1)`, with a three-argument lambda and a magic trailing flag. Nobody can tell what it does. The handler should be registered as a plain coroutine click listener, with the same validation behaviour on confirm.

Right now `initView` passes the `btnConfirm` button, a null context and a three-parameter lambda to `r0.a`, plus a trailing `1`. Going by the comment, this runs the click body as a coroutine in the default context. The body reads `editPwd` and `editPwdAgen`, checks them in order so only the first problem is shown, and ends with `Unit`. I'll switch it to Anko's `onClick` from `sdk27.coroutines`, which is what that call amounts to. Dropping the null and `1` arguments lets the default context apply. `SettingActivity` and `MyInfoActivity` get the same treatment, so all the screens read alike.

One subtlety is the receiver. Inside `onClick` the lambda's receiver is the coroutine scope, not the activity, so any bare `this` or unqualified activity member in the body could resolve differently. I'll wrap the body in `with(this@EditPwdInputActivity)` so it keeps running against the activity, and I'll leave the validation logic and the trailing `Unit` untouched. A test should tap confirm with blank, mismatched and valid inputs. It should check that only the first failing message appears and that a valid pair still reaches the view model.